The tab component's parameter names no longer match what they do. "Notification count" is really a badge number, the "adapt to parent size" argument actually carries a row scope for text sizing, and the "force multiline" callback fires when tab text overflows. Tab row call sites should use clear, accurate names.

Inside PctyTabRow, one tab call passes notificationCount, adaptTextToParentSize (given the rowScope) and onTextForceMultiline (wired to onForceScrollable). Those names describe how things were first built, not how they behave. The count is shown as a badge. The rowScope value shapes how the tab text is laid out. The callback really means "the text didn't fit", and the row answers it by going scrollable. The tab composable's signature is being renamed elsewhere, to badgeCount, textModifier and onTextOverflow, so both tab call sites here have to follow. Otherwise this file won't compile.

The scrollable branch currently passes TabDivider through a divider slot. In the reworked row API that slot becomes indicator, so I move TabDivider there. I still need to check that it draws where it did before, since an indicator usually goes under the selected tab rather than across the whole row. Model fields like tab.notificationCount keep their names, so only the argument labels change. Existing tests should confirm three things: badges still show the count, an overflowing label still switches the row to scrollable, and the divider still shows.